The update flow on the main screen is only partly covered by tests. We check that a newer version in the update file brings up the offer dialog and that an older one does not, but nothing covers what happens after the user accepts. That is the part that matters most. The APK has to be downloaded and then handed to the system installer through the app's file provider. Please add a test for this path, so that a break in download or install is caught before release and not reported by users stuck on an old version.

The existing tests in UpdateManagerTest serve the update XML from the local HomeServer and start Main1712Activity. They then either wait for the offer dialog or check that none appears. The url in that XML is a fixed example address, so nothing could actually be fetched from it. To follow the download I need the XML to point back at the test server. I'll give updateFile an overload that takes the url. The existing one-argument form delegates to it with the old example address, so the current tests keep their input unchanged. The new test serves a small "PK update" body at /LiveApp.apk and points the update file there with server.url.

The harder part is DownloadService. I'd rather exercise the real service than mock it, because the point is to check that the activity, the service and the installer intent fit together. Robolectric doesn't run services on its own, so I play the system's role by hand. I build the service with Robolectric.buildService and create it. Then I register its onBind binder for the DownloadService component on the shadow application, so the activity's bindService gets a real binder. The start is a separate step: startService is only recorded, so I take the recorded intent and pass it to the service's onStartCommand myself.

Timing needs care. Clicking the dialog's positive button probably posts the start onto the main looper and doesn't call it inline. So I run main-looper tasks one at a time until a started service shows up. That loop has no bound. If the click never starts the service, the test hangs instead of failing cleanly. I accept that for now, since the other waits go through HomeServer.await. After onStartCommand the download runs against the test server, and I wait with HomeServer.await until a started activity appears.

The assertions pin the install intent. It should be ACTION_VIEW with the type application/vnd.android.package-archive. Its data uri should use the cn.cyvovan.wmlive.fileprovider authority, not a raw file path, and its last path segment should be LiveApp.apk, the name taken from the download url. Together these say the downloaded file was handed to the installer the way current Android versions require.

All of this lives in the test. The new imports cover Application, ComponentName, DialogInterface, Intent, Looper, the support AlertDialog, DownloadService and shadowOf. I also update the class comment to say the screen installs the update once it is downloaded. The test should pass against the current code. If it doesn't, the failure shows where the flow breaks.